When the home screen opens without a network, or when the planner's add-WeChat status query fails for another reason, the app crashes. The query's error goes unhandled and reaches the main thread. When that query fails, the home screen should keep the ask-teacher button hidden and carry on normally. A regression test should confirm that a failing status request neither crashes the app nor shows the button.

In HomeNewFragment, wxCheckDisposable subscribes to FocusOnLearningPlannerUtils.INSTANCE.queryUserAddWx(requireActivity()) with only a success consumer, onWxAddStatusResult. When the request errors, for example on a failed HTTP call, RxJava has no onError to route the error to. It is probably reported as an OnErrorNotImplementedException through the RxJava error hook and then lands in the main thread's uncaught handler, which on a device kills the process. I plan to pass a second consumer that sets askTeacherButton to View.GONE. Hiding the button matches what a failed check should mean: we don't know the status, so we don't offer the entry point. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere and still leave the button's state undefined. Handling the error at this call site is more precise.

In HomeNewFragmentTest I want a test that signs in, makes the local server answer POST /users/wechat/status with a 500, and swaps the main thread's uncaught exception handler to record anything thrown. The test waits until the endpoint is hit, gives the response a moment to reach the main looper, idles it, and then restores the handler. It should assert that nothing was recorded and that tv_ask_teacher is GONE. Restoring the handler in a finally block keeps later tests unaffected.